The group send-state listener calls popup display, JSON parsing and IM error tips as extension functions: popup.showPopup(activity), msg.translateJson(...), code.showIMMsgTip(...). These helpers now need to be called as plain top-level functions that take the receiver as their first argument. The listener should be brought in line so it compiles against that form. Its behaviour for dissolved groups, server-message errors, low balance, uncertified users and other error codes must stay exactly as it is.

Today the listener uses extension-call syntax in five places. When the group is dissolved it finishes the activity and shows a CenterTipPopup on the top activity via showPopup. A message containing "code" is parsed into BaseResponse through msg.translateJson. Code 121000 opens a RechargePopup, 121010 shows a certification CenterTipPopup, and any code not otherwise handled goes through code.showIMMsgTip. I am moving each of these to the plain function form showPopup(popup, activity), translateJson(msg, BaseResponse::class.java) and showIMMsgTip(code, text). The arguments keep their order: the former receiver goes first, the rest follow. Nothing else in the flow changes. The finish-then-show-on-top-activity sequence, the "余额不足" toast before the recharge popup, and the fallback text when msg is null all stay as they are.

Before writing the calls I still need to check the helper signatures elsewhere in the project. The parameter order has to be (target, activity), (json, class) and (code, msg), and the imports have to resolve to the top-level versions rather than the old extensions. The CenterTipPopup constructor arguments are left untouched, including the named ones in the certification case, so only the wrapping call moves. A test should pin down a few things. A dissolved group still shows the popup on the top activity. Codes 121000 and 121010 still show their popups on the listener's activity. A JSON-bearing msg still surfaces the parsed message, and an unknown code with a null msg still passes the default failure text.